In the process data panels, the list of column keys passed to the table is held in a local called `pLevels`. That name is misleading, because the list holds column identifiers such as "data_name", "data_type" and "data_value". The name should say what the list is, so readers of these panels are not confused.

ProcessDataPanel builds a list of three strings, "data_name", "data_type" and "data_value". It passes that list to the TablePanel constructor in the argument position just after the null, ahead of Collections.EMPTY_LIST, and these look like the column keys the table shows. The variable is named `pLevels`, which is unclear and seems unrelated to what the list holds. ProcessInitDataPanel and the createSimpleDataTable method in DataPanel use the same name for the same purpose, so all three sites should change together to stay consistent.

The fix is a plain rename of the local to `columns` at each declaration, each `add` call and each constructor argument. No values, order or sizes change, so the tables should behave exactly as before. I am not renaming the TablePanel parameter itself; that is a wider change and still needs a look separately. There is no behaviour to test beyond checking that the code compiles and that the panels still render the same columns.